The physical evaluation tab (体格评价) crashes the app for a child whose height and weight were never filled in. Stages 0–1 and 2–3 compute the Kaup or Rohrer index straight from those stored strings, and an empty value stops the app. The tab should open anyway and show the index as 0.

The custom-energy dialog has a similar problem. Input that is not a number crashes instead of telling the user it is invalid ("输入无效"). The energy label is also updated after a server reply even when the view may no longer be there.

The crash is in the stage-dependent index calculation. For stageId 0 or 1 the code calls Index.getKaup, and for 2 or 3 it calls Index.getRohrer. Both pass Float.parseFloat(customerBean.weight) and Float.parseFloat(customerBean.height) with no check first. The existing comment even says both fields must be numeric strings in these branches. A customer saved with empty height and weight, which is easy for a young child, makes parseFloat throw, and the tab never opens.

I want the Kaup and Rohrer branches to skip the calculation when either value is null or empty. The figure then keeps the 0 it starts with. I am not adding a default weight or height, and not hiding the index row. The rest of each branch still runs: loading the figure names, range(figure, …), and setting adviceId and indexName. So the screen shows the normal layout with a value of 0. That is an honest display for missing data, and it keeps one code path. The comment above the branches has to change to say the figure stays 0 when data is missing, because "must be numeric" is no longer true. I should check that the BMI branch treats missing values the same way before the comment claims it for every branch.

The custom-energy dialog has the same weakness. Integer.parseInt(content) runs on free text before the copy of CustomerBean is built, so anything that is not a number throws. I will catch NumberFormatException, show a "输入无效" toast and return. At that point no request has been sent and the cached bean has not been touched, so returning early leaves everything as it was.

There is also the view lifetime. In onNext, mTvEnergy.setText(content) runs when the reply arrives, and the fragment's views may already be unbound by then. The delayed runnable below it already null-checks for this reason. I will guard setText the same way. In the reset path I will only call queryEnergy() when mTvEnergy is non-null, since its purpose is to refresh that label. The existing mIvCustom check nearby follows the same pattern. The cached bean is still updated (custom_energy set to saveEnergy, or to -1 on reset) whether or not the view exists, so the data stays right even when nothing is shown.

The test should create a child about four and a half years old with empty "height" and "weight", open the 体格评价 tab and confirm it appears. It should check that the text starts with "学龄前期 您的Kaup指数是 0", which proves the Kaup branch ran with the figure left at 0. It should also check that the value is drawn in the colour the index-0 case produces, which the test expects to be design_blue.